The logic tasks each hard-code their server endpoint path as a string literal, such as "User/editFaceImg" in ModificationAvatarUtil. That scatters the API routes across many classes. When the backend renames a route, someone has to hunt through every task for it. The endpoint paths should live in one place so they can be reviewed and changed together.

Today ModificationAvatarUtil builds a separate files map with a "face_img" file entry. It passes the literal "User/editFaceImg" to ApiUtil.getResultByPost. The sibling tasks do the same thing with their own literals, for example "User/editNickName", "Book/bookDelete" and "Images/uploadImages". No single place lists the routes the app calls, and a typo in one string only shows up when that request fails. I want a central holder of named constants in the api package, next to ApiUtil. Each task will reference a constant such as URL_USER_MODIFICATION_FACEIMG, which needs a new import. Moving the paths into ApiUtil itself would mix transport code with route definitions, so I'd rather keep them in their own class.

Each constant's value has to match the old literal exactly, because the request itself should not change. All the other logic tasks need the same treatment, and I still need to look for any stray literals elsewhere. A test can assert that every constant equals its previous path string.